The alarm code has confusing and misspelled names. One example: the notification builder in the background azan service calls its parameter alarmTime, yet it receives the alarm's title. Names across the alarm code should say what they actually hold so that maintainers are not misled.

In the background azan service, sendNotification takes a String named alarmTime and passes it to setContentText. Its own doc comment says the argument is the title from getTitleBaseOnAlarm, so the name contradicts both the comment and the value it carries. Renaming the parameter to alarmTitle fixes this. The rename is local: it changes only the parameter and its one use in the builder, and callers pass positionally, so nothing outside the method needs to change. The notification's behaviour stays the same.

This belongs to a wider naming cleanup in the alarm code. Other targets are isAlarmOff, which actually returns whether the alarm is allowed, the misspelled shwoTimeFontSettig, youDesirePermissionCode, and the battlePrefs variables in Preferences. Every call site and comment that refers to those names must be updated as well. No test needs new behaviour pinned down; a clean build and the existing alarm flow showing the same notification text are enough to confirm it.